The lambda adapter behind the share flow's error dialog, the capture-type label and a few layout and animated-visibility lambdas still refer to the old callback, event-effect, navigation and view-model types. Those types have been renamed or moved elsewhere in the app. The adapter no longer lines up with them, and the share result error dialog path is hard to follow. I want the adapter to build against the current types and read clearly, with no change in behaviour. That means the same view-model scoping, the same cached callbacks and the same dialog and back handling.

Case 1 of `LambdaAdapter` does several jobs. It takes the back stack and an entry. It reads the entry's destination route. It resolves a `ShareViewModel`, either from the composition's `ViewModelStoreOwner` or from the back-stack entry found by route. It then collects a flow into state, wires up UI-event effects and shows `CameraScreenKt.errorDialog`. Today it does all this through short, unclear types. `f6.c0_2` and `f6.j_2` are the stack and the entry. `f6.w_2` is the destination, reached through `Q.R` and `Q.e`. `c6.c_2` holds the extras. `CameraValue`, `CameraValue1` and `EventReference` are callback wrappers, and `EventEffects.ActionEffects` runs the effects. The surrounding code now uses clearer types, so these references have to follow.

I'll map each one onto the type it now stands for. The stack becomes `app.prefetch.NavBackStack`, and the lookup becomes `manager.entryFor(name)`. The entry becomes `NavBackStackEntry`, whose store comes from `getViewModelStore()`. The route is read as `entry.info.destination` and then `nav.details.route`. The extras are `app.viewmodel.CreationExtras`. On the view model, the collected flow is `dialogFlow`. The old field name `selectionFlow` was misleading, because what feeds the dialog is a `SaveResultsDialogState`. The callback wrappers become `ValueSupplier`, `NavActionRunner` and `DispatchingLambda`, and the effects call moves to `ResultComposables.ActionEffects`.

I'm deliberately keeping the rest of the structure as it is and only swapping the types. The remember/`g0` caching stays keyed on `c.h(manager)` and `c.h(vm)`. The `W`/`p(false)` group pairing stays balanced the way the comment describes. The `IllegalStateException` for a missing owner stays. The `NavActionRunner` ordinals remain 3 for the effects callback and 4 for the back action, so they dispatch to the same actions as before. I could drop the remember blocks and build the wrappers inline, but that would change identity across recompositions, which the comment says must stay stable.

Some casts need care. The `(zc.h)` intermediate cast on the handler can go, because `DispatchingLambda` is cast straight to `yc.c_2`. `ActionEffects` now expects `app.runtime.Composer`. The `errorDialog` call is cast to `runtime.Composer`, which sits in a different package. It is unclear whether those are meant to be the same type, and I need to check that both casts hold at runtime against `l2.s_2`. The `mgr`, `name == null` and unchanged-entry paths behave exactly as before.

Outside case 1 the changes are small. In case 3, `type.label(c)` becomes `type.a(c)`, probably because `CaptureType`'s label accessor is now exposed under that name. The companion `ComposeLambda` case now casts its captured value to `camera.ui.CaptureType` as well. The placement lambdas in the measure cases construct `c2.PlacementBlock` with the same ordinals, 1 and 9. The animated-visibility icon is typed as `painter.ImageVector`. Other files change alongside this one: `ComposeLambda` now calls `ResultComposables.ObserveEvents`, `iconFor` and `labelFor`, and `CameraScreenKt` keeps a reference to `lambda24`.

A test should check several things. The module should compile. For a non-null route, the view model should come from that entry's store; for a null route, it should come from the local owner. Composing with no owner should still throw the same message. The dialog should receive the current `dialogFlow` value. Back should dispatch `NavActionRunner` ordinal 4. Recomposing without changing `manager` or `vm` should reuse the same handler instances.